The main screen's top bar has no way to reach the donation prompt. Settings, the TV guide and the agreements menu each have a button there, but the confirm dialog that offers donating can only open from inside the content area, and the top bar cannot reach that flag. I want a donate action in the top bar that opens the same confirmation, next to the other actions. The dialogs on this screen (agreements, connection settings, TV guide) should keep working as they do now after the shared dialog helpers they use are reworked.

Right now MainScreen builds its Scaffold with MainTopBar taking showGuide, showAgreements, context, agreementType, showAgreementDialog and showSettings. showConfirm is created in MainScreen and passed only to MainContent, which shows the donation AlertDialog when it is set. Nothing in the top bar can set it. The smallest fix is to pass showConfirm into MainTopBar as well. The top bar then sets it to true from a Favorite icon button. I don't need a second flag or a new dialog, because MainContent already owns the confirm dialog and its buttons.

In this file the other work follows the shared composables. The call sites have to match their new shapes. DialogButtonContent no longer takes an action by name. It takes a small integer variant and the dismiss callback, and returns a composable that I call with currentComposer and 0. I give AgreementsDialog 0, ConnectionSettingsDialog 1 and TvConnectionGuideDialog 2. The install success dialog elsewhere uses 3. Each dialog probably gets its own button variant this way, though I still need to check what each index renders. AgreementsContent now takes selected, onSelect and textRes in place of type, onTabChange and bodyRes, and it also returns a composable that I invoke inside the text slot. The currentComposer import is needed for the direct invocations.

For checks: tapping the new top bar icon should open the donation dialog, and cancel should close it. Each of the three dialogs here should still show a confirm button that calls onDismiss. In the agreements dialog, switching tabs should still update agreementType and show the matching text. I also want to confirm the variant indices don't collide across dialogs.